The game window builds its chronometer with bare numbers as the mode argument, 0 for normal modes and 1 for time attack. A reader cannot tell from these calls which number means counting up and which means counting down. That makes the mode setup easy to misread and easy to get wrong when a mode is added or edited. The calls should state the chronometer's behaviour by name, and the game should behave exactly as it does now.

In the mode switch, the quick normal and history normal cases build a Chronometer with mode 0 and a starting value of 0. The quick time attack and history time attack cases pass mode 1 and `time`. From those starting values, 0 is probably an elapsed-time count-up and 1 a countdown from the time limit. Nothing at the call site says so, and the neighbouring setup (TileCounter with numTiles or -1, the MachineMode/BoardMode choice) already carries enough meaning that a bare digit is easy to swap by mistake. I'll swap the digits for named constants on Chronometer, MODE_COUNT_UP and MODE_COUNT_DOWN. Defining them on the class that reads the value keeps the meaning next to the code that uses it, which is better than a local constant in this window or a comment at each call. Other windows are getting the same treatment for text anchors and paragraph alignment, so this follows that pattern.

The constants must keep the exact values 0 and 1, or every mode silently changes timing. I also need to check whether Chronometer is constructed anywhere else with literal modes, and convert those too. The second argument stays as is: 0 for count-up, `time` for countdown. A test should confirm that normal modes start at zero and increase, and that time attack modes start at `time` and decrease, the same as before.